The user info screen no longer fits the rest of the SDK. It still calls analytics, image loading, the profile update-type extra and several response and dialog listeners by names the shared code doesn't use any more, so it falls out of step with the other fragments. Unlinking Google should go through the same confirmation path as unlinking Facebook, with the account type passed along so the right link is removed. Picking a Google account to link must feed the Google sign-in flow. Behaviour the user sees should otherwise stay the same.

Right now UserInfoFragment logs its screen through Analytics.trackScreen and reloads the profile with UserInfoResponseListener and UserInfoErrorListener. It scales the chosen avatar to at most 512x512 with ConfigReader.readScaledImage and tags the add-phone intent with UpdateType.PROFILE. For the account links it uses a separate listener class for almost every dialog and request: GoogleAccountRemoveListener, a one-argument FbAccountClickListener, DismissGoogleListener, FbConnectErrorListener, GoogleLinkResponseListener, AccountLinkResponseListener and AccountLinkErrorListener. The other fragments now use Analytics.logScreen and the descriptive field names on the account info (phone, facebookName, googleEmail). RemovePhoneNativeFragment and RemoveOpenidFragment both work from an AccountType. So this fragment is the one still using the old vocabulary.

The main cause is that the unlink flow is now driven by account type. Facebook and Google removal do the same thing: confirm, then remove the open id, with the OTP screen reading "com.valraren.openid.acc.type". So one confirm listener that carries the type is enough. I pass AccountType.GOOGLE in the Google branch and AccountType.FACEBOOK in the Facebook branch, and drop the Google-only remove listener. The class is still called FbAccountClickListener even though it now serves Google too. The name is misleading, and I'll probably rename it later. The logic is right.

I could keep the per-fragment wrappers and only rename them here, but that keeps two paths that have to stay in sync. Instead I point each call at the listener the rest of the code already uses. The profile reload goes to AccountInfoListener/AccountInfoErrorListener. The Facebook connect error goes to FacebookLinkErrorListener, and the Google link result to GoogleLinkResultListener. The generic account-link pair becomes GoogleLinkListener and GoogleApiErrorListener. The helper factories keep their signatures, so callers don't change. createAccountLinkListener still ignores its name argument, and I'm leaving that as it is. The image helper becomes ConfigReader.loadImageBytes with the same 512 by 512 bounds. The Base64 NO_WRAP encoding and the null check on the bytes stay as they are.

The Google account picker now needs a callback for the sign-in flow. GoogleAccountPickListener takes the fragment, the accounts, and a GoogleAuthCallback built with false and (byte) 0. It is unclear what the boolean and the byte mean, so I need to read GoogleAuthCallback before trusting these values. The flag probably separates linking from login, since LoginFragment uses a similar callback with a byte marker. The warning dialog for a Google-only account is still built from user.googleEmail and fixed span offsets. Only its dismiss listener changes, to DismissListener2. The offsets assume a certain length of the localized message, and I am not touching that.

Other files need checking. Every new listener class must exist with matching constructors, and ScreenType must have PROFILE. AddPhoneActivity must read the "com.valraren.gamesdk.update_type" extra as a ScreenType and not an UpdateType, or the cast will fail when the activity runs. Also, any leftover references to the removed listener classes elsewhere should be looked for before deleting them.

For tests, I'd check these things:
- Confirming Facebook removal sends FACEBOOK and confirming Google removal sends GOOGLE to the remove-open-id request.
- The add-phone intent carries ScreenType.PROFILE.
- A profile reload routes success and error to the account-info listeners.
- Picking a Google account reaches the auth callback.
- The avatar upload still sends a single-line Base64 string.